Several helper classes carry placeholder names such as Resources2, with a method named a0, plus ScreenContent2 and Callback4. These names say nothing about what the classes do, so every call site is hard to read. The classes should get descriptive names that state their purpose, with no change in behaviour.

In this comparator, the default branch gets a label for each of the two strings from Resources2.labelOf, passing the PackageManager target. It lowercases both labels with Locale.ROOT and compares them. The order is the same whatever the device locale. The class name Resources2 is unclear. Judging from how it is used elsewhere (labelOf, stringResource, and the trace-section helper a0), it probably groups string and resource lookups, so StringResources describes it better. I am renaming the class, not splitting it or moving labelOf into the comparator. That keeps the change mechanical and means one update per call site.

The emoji-score branch and the lowercasing logic stay as they are. Every caller of the renamed class across the project has to move with it: TypefaceCompat's static init, the screen content lambdas and the settings content. The other renames happen in the same pass. A test should confirm that label sorting still ignores case and gives the same order under a non-root default locale. It should also confirm the project compiles with no leftover references to the old names.